In the SMS invite screen's contact list adapter, the value read from the cursor's first column is held in a local called `contactId`. The real contact id is read separately through `CONTACT_ID_INDEX`, so the name is misleading. Anyone reading the selection code, or the "id: … checked = …" log line, may think selections are keyed by contact when they are keyed by list row. Please rename it so the selection code says what it is keyed by. Selection, checkbox state and logging should behave exactly as they do now.

In `bindView`, the adapter reads `cursor.getLong(0)` into a local named `contactId`. It loads the photo from a different column, `CONTACT_ID_INDEX`, and reads the number from `CONTACT_PHONE_NUMBER`. The first-column value goes into the CheckBox tag with the phone number. It is also used to look up `checkedContacts` when the recycled checkbox's state is restored. In `onCheckedChanged`, that tag value is put into or removed from `checkedContacts`. So the map is keyed by the cursor's first column, which is probably the row's own id for one phone entry, not the contact id. Having two different things both read as a "contact id" invites mistakes. The worst would be someone switching the key to `CONTACT_ID_INDEX` to match the name. That would probably make the phone entries of one contact share a single checkbox state.

I'm renaming the local to `rowId` everywhere it appears: in `bindView`, in the tag, in the lookup and log line, and in both branches of `onCheckedChanged`. The other option the code suggests is changing what the key is read from, to match the old name. That would change which entries are selected, and nobody has asked for that. The rename keeps behaviour identical. The `checkedContacts` map keeps its name, since the nearby comments describe its role and renaming it would reach beyond these methods.

Nothing else needs to change. The tag layout stays `{id, phone}`, and the listener detach/reattach around `setChecked` is untouched. A test should confirm that checking a row stores its phone under the first-column id and that unchecking removes it. It should also confirm that scrolling and recycling rows restores each checkbox from `checkedContacts`.